The saved-experts list sometimes pages wrong. Coming back to the screen reuses a stale paging cursor from the previous visit. When only one expert is loaded, the cursor is never set at all. The next page request then fetches the wrong data or repeats items. Paging should restart cleanly on every return and advance correctly from a single item.

In onResume the activity resets type to 1 and calls LoadDate, but accountId keeps whatever value the last load left behind. A reload on resume then starts from the old cursor instead of the top of the list. I clear accountId to null next to the type reset, so each resume probably begins a fresh first-page request. I still need to check that LoadDate treats a null accountId as "start from the beginning."

After expertBeens is added to expertsListViewAdapter, the cursor is taken from the last item's getAccountId. That only happens when getCount() is greater than 1, so a list holding exactly one expert never records a cursor. The right bound is greater than 0. Any non-empty list has a last item, and the empty case still skips the lookup. A test should cover three cases: a single-item load sets accountId to that item's id, an empty load leaves it unchanged, and a resume after paging starts again from null.